The RTO click listener hides its views by passing the literal 8 to setVisibility, and the class comment has to explain that 8 means GONE. I want the named visibility constants used here and in the other listeners, so the code reads on its own and the explanatory comments can go.

Right now IxreRoOrderClickListener.onClick copies pickupAddress into rtoAddress. It then calls setVisibility(8) on addSelectRtoAddressView, sellerRtoAddressView, editButtonView and warningTextView. The class Javadoc carries a line saying 8 is View.GONE, which exists only because the number is opaque. Switching to View.GONE gives the same value, so behaviour does not change, and that Javadoc line becomes redundant and can be dropped. This file already uses View.OnClickListener, so it probably needs no new import. Files that don't reference View yet do need android.view.View imported.

I'm doing the same sweep in the other listeners and adapters, where 0 becomes View.VISIBLE and 8 becomes View.GONE, and I'm trimming comments that only translated numbers. I leave calls that take an int but aren't setVisibility, such as setProgressVisibility(8), and getVisibility() == 0 comparisons. Both probably deserve a second look. No new test is needed beyond checking the views still end up GONE after a click.